The replacement test for BA documents only ever has one line of the original part on the order, so it cannot tell whether `replacePartBA` takes the quantity off the chosen line or off every line of that part linked to the same order line. The test should prove that replacing on one line changes only that line. Other lines of the same part and order should keep their quantity, since lowering them would silently corrupt the document.

Today the test inserts one `tranc2b` row (J18RBA, It_ 1, part J18R1, Num_ 5, linked to J18ROD line 1). It then calls `SvrPartReplace.replacePartBA` with It_ "1" and a replacement of 2 by J18R2, and checks that J18R1 drops to 3 and a J18R2 line with 2 appears. With a single J18R1 row, a service that picks the line by TBNo_ and It_ and one that updates every row matching PartCode_, OrdNo_ and OrdIt_ pass equally. So the test does not pin down the behaviour that matters. I'd rather strengthen the existing scenario than write a separate test, because the setup (order, makelistb, substitute) is already in place.

I'll add a second row in the same insert: It_ 2, the same part J18R1, Num_ 1, and the same OrdNo_/OrdIt_ link. After the call I'll assert that the row with It_=2 still has Num_ 1.0000, which fails if the service spreads the reduction across matching lines. One thing needs checking. The existing assertion selecting Num_ by PartCode_='J18R1' now matches two rows, so it relies on `one` returning the It_ 1 row. If that order isn't reliable, I should narrow the query to It_=1. The `logSearch` check counting `"J18ROD",1` occurrences probably reads replacement log entries rather than `tranc2b`, so it likely stays at 3, but I'll confirm that the extra line doesn't add a log row.